Changing the master password should re-store the saved entries under the new password. Right now the update screen only reloads the entries after switching the session password and never writes them back, and it no longer matches SafeActivity's current save method, so password changes cannot be relied on.

The update handler first checks the old password with AuthActivity.checkPassword. It then loads entries through SafeListActivity.loadPasswords. The first branch runs when that load returns 0. The other branch is reached when it does not, and it sets the new session password before loading again.

In both branches, after AuthActivity.setSessionPassword, the code calls SafeActivity.loadPasswords. It only saves the new hash and shows pwd_updated when that call returns 0. A load after the key change does not write anything. SafeActivity's writer is now saveData, as the other callers already use: SafeListActivity moved from saveList, and the shared entry field is now currentRecord. The fix is to call SafeActivity.saveData(this, false) in both branches and keep the success check. The hash is then stored only if the entries were written under the new session password.

I'm not restructuring the branch logic. A test should change the password, then confirm that the entries load with the new password and that the stored hash is unchanged when saveData fails.